The plugin's main class is being renamed from Withered to Main, so every place that imports me.Math0424.Withered.Withered to get the plugin instance for scheduling tasks stops compiling. ClusterGrenade's timer, and the other grenades and deployables, need to keep scheduling against the renamed class.

ClusterGrenade imports me.Math0424.Withered.Withered and passes Withered.getPlugin() to runTaskTimer for its countdown runnable, which starts right away and repeats every tick. With the main class now called Main, that import resolves to nothing. The fix is to import me.Math0424.Withered.Main and call Main.getPlugin() instead. The scheduling arguments (delay 0, period 1) and the runnable body stay exactly as they are.

I could keep a thin Withered class that forwards to Main, but that leaves two names for the same plugin instance. So I'm updating each call site instead. The same edit applies to the other grenade types, the shield and heal deployables, PlayerShield, DeployableAbstract and GunListeners. Other usages elsewhere still need a look. A clean compile with no remaining references to Withered.getPlugin() is the main check. After that, a quick in-game throw of a cluster grenade should confirm the timer still ticks down and detonates.